The channel card's banner image asks the animation settings for a banner animation while it loads. That setting is going away, and the shared settings now give out a dark rounded placeholder drawable for loading images. The card has to load banners with that placeholder, as the other views do. The card also has to resolve its layout IDs from the Android TV app's resources so it still builds.

ChannelCardView fills its image view by calling loadImage with the channel banner and AnimationSettings.bannerAnimation. Its callback hides the loading view once the load reports back. The AnimationSettings object no longer carries a banner animation. It exposes the enabled flag, the density, the unfocused alpha and a factory, createPlaceholderDrawable, which returns a fresh dark rounded drawable. ChannelBannerView and CollectionAdapter are moving to that same call, so the card should match them. I prefer a new drawable per call over holding one shared instance. A Drawable keeps bounds and state, so probably it should not be shared between cards.

The card reads R.id.image, so I add the ua.lormelor.androidtv.R import, the same one ChannelBannerView gains. I keep the callback that hides the loading view, and I keep the !! on channel, which is safe because the field was just set from a non-null parameter. I still need to check that loadImage's second parameter now takes a Drawable and not an animation. A test should confirm that the loading view hides after the callback and that the card shows the placeholder while the image loads.